When the user sends a test alert from the client's data screen, the screen is covered by a progress overlay and stops taking touches. When the service finishes with the test alert, whether it was delivered or the wait timed out, the screen should always be uncovered and usable again. That way the user can see the updated test button and try again. Today the screen can stay stuck under the overlay.

Sending the test alert shows control_cL_Barra_de_Progreso and sets FLAG_NOT_TOUCHABLE on the window. The comment there says the overlay only goes away when onNewIntent gets tipo 2, or when onResume finds the test alert is no longer being sent. In onNewIntent, tipo 3 only calls Actualizar_Boton_Enviar_Alerta_de_Pruebas. When the service reports the end of the test alert with tipo 3, the button refreshes but the overlay and the untouchable flag stay. If the activity never pauses and resumes, the user is locked out. The service's handling of the test alert type is also being extended, so case 61 joins 65 both on delivery and on timeout, and that path goes to this activity.

I'll make tipo 3 also hide the progress bar and clear FLAG_NOT_TOUCHABLE, the same as tipo 2. Tipo 3 means the wait is over whether or not the alert was delivered. I'm keeping the tipo 3 meaning rather than having the service send tipo 2, so the button still gets refreshed. The onNewIntent javadoc and the comment next to the overlay need updating to match. A test should tap the test button, check that the overlay appears, and check that it disappears both when the server is down and after a successful send. It should also check that the alert reaches the server with the expected type and recipient.